The crosshair overlay ignores a colour chosen before it first appears: any colour set up front is replaced with red as soon as the view draws for the first time, so callers can only recolour it after it is already on screen. Its movement bounds are also fixed at whatever size the view had on that first draw, so after a resize the crosshair is clamped to stale limits. The crosshair should keep a colour set at any time and should track the view's current size.

In onDraw, the firstDraw block reads getWidth and getHeight into viewWidth and viewHeight, enables antialiasing on paint, and also assigns color to red. That assignment is the problem: if setColor runs before the first draw, its value is simply overwritten. The comment there already admits this, and another comment admits the bounds are never refreshed when the view resizes. moveBy clamps offsetX and offsetY against viewWidth and viewHeight, so stale or zero bounds directly affect movement.

For the colour, I'll give color its red default at the field declaration and drop the reset from the first-draw block, so red remains the default only until something else is set. For the bounds, I could re-read getWidth and getHeight on every draw, but onSizeChanged is the hook meant for this: it fires during layout with the new size, and it updates bounds even before any draw. So I'll override it, call super, and store w and h. The firstDraw block can keep its initial reads and the antialias setup. I also need to reword the comments in moveBy and onDraw so they describe bounds that follow the view's size rather than the first draw. Before layout both bounds are still zero, so moveBy continues to undo nonzero steps then.

I still need to check how setColor passes color into paint; presumably draw applies it. A test should create the view, set blue before any draw, lay it out, draw to a bitmap canvas, and assert that paint's colour is blue.